The confirmation dialog on the main view opens with only Yes and No buttons and no text, so users cannot tell what they are being asked to confirm. It should show the relevant question each time it opens. It also must not keep showing an outdated question when it is opened again later for a different confirmation.

In onCreateDialog, the DIALOG_CONFIRM case builds an AlertDialog from DialogFactory.createDefaultBuilder and attaches ConfirmYesListener, ConfirmNoListener and ConfirmCancelListener. It never sets a message, so the dialog appears with buttons only. The fix is to call setMessage(confirmMessage) on the builder. I assume confirmMessage is a field that is set before showDialog is called, but I still need to check where it is assigned. If the builder gets no message at creation, AlertDialog may not create its message view, and a later setMessage might not show anything. That is why I set it on the builder as well.

Managed dialogs are created once and then cached, so setting the message only at creation would leave stale text the next time the dialog opens. The DIALOG_SYNC_RESULT case already handles this by refreshing its message in onPrepareDialog. I follow the same pattern and add a DIALOG_CONFIRM case there that casts the dialog to AlertDialog and calls setMessage(confirmMessage). A test should open the confirm dialog twice with different messages and check that the second showing displays the new text.